The Spectral Survey Telescope's weather panel never warns of anything. The storm-threat and countdown slots of its menu data always come back zero, so the screen shows "RADAR: CÉU LIMPO" whether or not a sandstorm is raging or about to start. Now that the server runs its own sandstorm cycle, the telescope should follow it. It should give a warning in the minute before a storm begins, show the seconds left while a storm rages, and show a clear sky otherwise.

Today the ContainerData in SpectralSurveyTelescopeBlockEntity handles index 8 (storm threat) and index 9 (seconds to the storm) only through the default branch, so both read 0. The doc comment admits that nothing feeds them yet. The server-side SandstormWeatherHandler now owns the cycle. getServerWeather() reports whether a storm is active, and getTicksLeft() counts down to the next turn: to the end of the storm while one rages, otherwise to its start. That is all the telescope needs.

I'll compute index 8 on demand. It returns 2 when the server weather is active, 1 when ticksLeft is at or under a warning window, and 0 otherwise. Index 9 returns ticksLeft / 20 only when index 8 is nonzero. I'm reading getServerWeather() rather than getWeather() because getWeather() is the client's copy fed by payloads. The block entity lives on the server and the menu syncs its data from there, so the server state is the right source. I'll put the warning window in a public STORM_WARNING_TICKS of 1200 ticks, so tests can line up against it. Keeping no local state means nothing to save or desync. The cost is that the telescope reports the global cycle regardless of dimension or sky access, which fits how the handler is global. The panel lags one tick because the menu syncs in the player's tick, and tests must account for that.

The screen test can no longer expect a clear sky after one tick, because the cycle may be anywhere. It should advance past any running storm, then tick to just inside the window and expect "ALERTA: 60s". Next it ticks into the storm and expects "TEMPESTADE: Ns" matching the ticks left. Last it ticks to the end and expects "RADAR: CÉU LIMPO". The turbine test should likewise drive the real cycle instead of poking the weather directly.